Three test classes (MoreTest, HorosTest, HomeTest) each build their own copy of the same Robolectric setup: fake apps that accept ACTION_SEND text/plain, registered for the share-button tests. The copies drift, and every new share test has to paste the block again. One shared way to register such apps is wanted.

MoreTest's shareOffersOneTextIntentPerApp loops over two package names. For each one it builds a ResolveInfo with an ActivityInfo whose packageName is the package and whose name is that package plus ".Share". It then registers that ResolveInfo on the shadow package manager against an ACTION_SEND intent typed "text/plain". HorosTest has the same loop. HomeTest has a private app() helper plus two separate addResolveInfoForIntent calls. The behaviour is identical in all three, but the style differs slightly. I'll move it into one package-private helper in the test package. It takes a Context and a varargs list of package names, because every caller already has an activity or context and passes a short fixed list.

After that, MoreTest calls the helper with the same two packages, in the same order. The ActivityInfo and ResolveInfo imports become unused, so they go. shadowOf probably stays, since tap or other tests may still use it; I need to check that. Nothing under test changes. The existing assertions on the chooser's action and on the market_url text still pin down the behaviour, so the test should pass unchanged.